The control center service is hard to read because several names don't match what they hold or do. The media session controller is called a "receiver registry". A soft-keys check is stored as "compact screen". A view config is named like window layout params. A boolean that means "expand" is called "ifAdded". One helper is just named "removeAllViews2". The global actions and the notification priority are bare integers. I'd like names and constants that say what they mean, so the service can be maintained safely. The service must behave exactly as it does today.

Today the service keeps a MediaSessionController in a field called receiverRegistry and exposes it through getReceiverRegistry(). It stores the result of SystemUtils.hasSoftKeys(windowManager) in isCompactScreen. It holds a FloatingViewManager.ViewConfig in a field called layoutParams, even though it is not a WindowManager.LayoutParams. It passes a flag named ifAdded to addControlCenterViewToWindow, but the flag actually picks between expanding the panel with the back listener attached and adding it collapsed. Anyone reading these names gets the wrong idea about the types and the control flow. The removal helper, removeAllViews2, tells the reader nothing at all.

The numeric literals are the other problem. The action switch calls DeviceUtils.performGlobalAction with 4, 3, 1, 6 and 5. The notification builder calls setPriority(-2). The comment above it has to explain that -2 is the minimum. I'd rather have the code say it directly with AccessibilityService.GLOBAL_ACTION_NOTIFICATIONS, RECENTS, BACK, POWER_DIALOG and QUICK_SETTINGS, and NotificationCompat.PRIORITY_MIN. Those framework constants carry exactly the values now hard-coded, so dispatch stays the same. I also want to import NotificationCompat instead of spelling out the androidx package twice on one line. I want to drop the cast on the findViewById result for the icon, which is probably redundant given the generic signature in this build.

I'm choosing a full rename over two alternatives. One is adding comments next to the misleading names. The other is keeping getReceiverRegistry() as a delegating alias. Comments drift, and the getter has only a small set of callers, so an alias would just keep the confusing name alive. The new names are mediaSessionController with getMediaSessionController(), hasSoftKeys, viewConfig, expand and removeManagedViews. Each one matches the type it holds or the thing it does. The boolean keeps its polarity: true still expands and attaches the listener, false still adds the panel collapsed.

Other code has to move with this. DataManager's sendKey and the media prev/play buttons in ControlCenterView call the old getter, so they switch to getMediaSessionController(). I still need to search the project for any other callers before removing the old name. The comment in onDestroy names removeAllViews2, so it has to follow the rename. So does every use of the media controller in the service: the registration in onCreate, the one after the listener check, and the unregister in onDestroy.

The edge cases are mostly about keeping behaviour fixed. In the switch, case 1021 still calls DeviceUtils.goHome, and 1026, 1030 and unknown ids, including 1029, go where they go today. The notification stays ongoing, and the large-icon handling before Oreo is unchanged. The add/remove/re-add recovery around floatingViewManager.addView must still pass the same config object on both attempts. I also want to check whether hasSoftKeys is read anywhere later in the service, since a missed reference would only show up at compile time.

A test should pin the mapping from action id to global action. 1018 goes to notifications, 1019 to recents, 1022 to back, 1023 to the power dialog and 1031 to quick settings. An unmapped id such as 1029 should trigger nothing. It should also confirm that the foreground notification is built with minimum priority and the ongoing flag. Those checks would catch a wrong constant, which is the one real way this cleanup could change behaviour. Beyond that, a clean build confirms that every caller uses the renamed getter.